Some local names in the message search query of the content provider are unclear or don't follow the project's camelCase convention: `search_selection` uses snake_case, and `projection2` says nothing about its purpose. The names should read consistently and say what they hold, so the code is easier to maintain. Query behaviour must stay exactly the same.

In the search branch of the provider's query handling, the code reads the "pattern" query parameter into `searchFor`. It builds a selection of three `message LIKE ?` clauses joined by OR, with matching arguments in `searchArgs`. It then queries `im_conversation` for `thread_id`, `address`, `message` and `_id`, ordered by "thread_id ASC, date DESC". The only problem is naming. `search_selection` breaks the camelCase style used right next to it by `searchFor` and `searchArgs`, and `projection2` only suggests it is a second projection. I'll rename them to `searchSelection` and `searchProjection`.

This is the same kind of cleanup being done elsewhere, for example replacing `ce` with `codec` in the codec list code. Both names are local to this case block, so only the `db.query` call needs updating. The SQL strings, arguments, column list and sort order stay untouched. No new test is needed. Any existing search-query test should still pass unchanged, and a successful compile confirms no stale reference remains.